When the aspect ratio or scaling mode of the video player changes, for example switching between fit, fill or zoom, the player screen does not update to match. Users expect the video surface to resize right away when they pick a new mode.

The fragment already observes several LiveData fields on playerViewModel: awakeScreen, releaseOnDestroy and lockMode. Each one goes through an ObserverAdapter that wraps a ViewModelObserver tagged with a small integer id, so a single observer can dispatch by id back into the fragment. There is probably an aspectRatioMode field on the view model, or one is being added, but nothing in the fragment listens to it, so a change in mode never reaches the view. I'll follow the same pattern and register one more observer with a new id, 6, tied to viewLifecycleOwner. That keeps it in step with the view's lifetime, as the other observers are.

ViewModelObserver's dispatch (and the fragment callback it routes to) still needs a look. The id 6 case has to be handled there, probably by applying the mode to the player's video surface. It should also handle a null value or the first emission after a view is recreated. A test should set aspectRatioMode on the view model and check that the fragment applies the new scaling.